Request and result codes for screen-to-screen navigation are written as bare numbers (3305, 5201, and so on) across several activities. A code used to start a screen in one place has to match the one checked in another, and nothing ties them together. These codes should come from one shared, named definition, so that typos and mismatches can't creep in and readers can tell what each code means.

In this activity, back() finishes with setResult(3305, i) after putting the "type" extra. The image-grid click handler opens SurgeryPlanActivity with startActivityForResult(intent, 5201). Other screens reuse the same numbers. OrderInfoActivity and CreateOrderInfoStep2Activity also launch SurgeryPlanActivity with 5201. GroupCreateStep1DrActivity compares 1101 against both requestCode and resultCode. Literals repeated across files drift easily, so I want named constants, for example FORRESULT_3305 and FORRESULT_5201 in com.galrora.easemod.Constant. Making a per-activity constant would not solve the sharing problem.

The values must stay numerically identical. Whatever receives the result probably still compares against 3305 or the constant, so behaviour should not change. The same swap applies to 3301, 3304, 3306 and 1101 in the sibling activities. The group-create pair imports Constant from com.pridalio.config instead, and I still need to confirm that 1101 is defined there. A test should check that each constant equals its old literal. It should also check that a caller's onActivityResult still matches the code its child returns.